The time-parsing code in DateParser assigns the caller's Calendar to a local alias and then mutates and returns that alias. At a glance the alias looks like a working copy, which hides that the caller's own object changes. I want the code to read plainly as mutating the passed-in Calendar, with no change in behaviour.

Today the method parses hour and minute from the first four characters of the text. It assigns `instance` to a local `cal`, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on it, and takes `getTime()`. It round-trips the result through `format` as a check, then returns `cal`. Any exception becomes a RuntimeException saying "Could Not parse date" followed by the text. Because `cal` is the same object as `instance`, the name suggests a copy that does not exist. The comment has to warn the reader about this.

I will drop the alias and call `set`, `getTime` and `return` on `instance` directly. I will fold the two comment blocks into one that covers both the in-place mutation and the lenient rollover of inputs like "2400" and "0075". Cloning the Calendar would also remove the confusion, but it would change what callers see, so it is out of scope. Behaviour does not change, so existing tests should still pass. A useful test checks that the returned Calendar is the same object passed in, with its date part kept.